The main activity still casts every findViewById result to TextView even though the lookup now infers the target type itself. The IDE flags these casts as redundant. We want the activity to read cleanly without those warnings, and the high-score screen must behave exactly as before.

In MainActivity, both the initial setup and the later refresh path load highScore from the shared preferences under KEY_HIGH_SCORE, defaulting to 0. Each then looks up R.id.highScoreText, casts the result to TextView, and sets "High Score : " plus the score. With the generic findViewById signature, assigning to the TextView field highScoreText already fixes the type, so the explicit cast adds nothing. Dropping it changes no runtime behaviour, because a wrong view type would still fail at the assignment. I'm keeping the rest of both blocks and their comments as they are.

The same cleanup fits the Robolectric test's Button lookup. Other casts flagged in the project also need a look, for example in Tree's Y calculation. Before removing the float cast there, I need to check that Play.groundHeight is already a float. Otherwise the division by 3 would become integer division. The existing start test, which prints highScoreText's text and the start button's label, should still run unchanged.